The fragment binding classes look up their child views through a local helper, `n0.ViewFinder`, which has an unclear name. They should use the AndroidX view-binding library's `findChildViewById`. That way every binding follows the standard library behaviour and no longer depends on a one-off helper.

Right now `FragReconnectingBinding.bind` resolves its progress bar and text view with `ViewFinder.findChildViewById`, passing raw ids. If a lookup returns null, it records which id was missing so the error can name it. The same helper is used in the loading, preparing, verifying, doctor and participant-waiting bindings. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments: a root view and an id. I'm switching the whole set at once instead of wrapping or keeping the local class, so that no binding is left on the old import.

The call sites keep their casts, null checks and id bookkeeping, so the missing-view error behaviour stays as it is. I'll replace the `n0.ViewFinder` import with the AndroidX one. I still need to check that the viewbinding artifact is on the build classpath and whether anything else still references `ViewFinder` before it can go. A test should bind a layout that lacks the progress id and assert that the exception names that id. It should also confirm that a complete layout binds.